The first-install defaults block in App writes two preference keys by looking up resource strings with raw numeric IDs. These literals are opaque and go stale whenever resources regenerate. They need to refer to the correct named string resources so the defaults stay correct and readable.

On first run, App marks the install with NOT_FRESH_NEW and sets two boolean preferences to false. Their keys come from context.getString with hardcoded integers. Those integers only mean something for one particular build of the resource table. Once resources are regenerated, they can point at a different string or at nothing at all, and then the wrong preference gets defaulted. The same problem turns up across the project: MainActivity, PreferenceActivity and several listeners also pass numeric IDs. So I'm replacing them everywhere with generated R constants, which means adding the R import in each file that lacks it.

The two keys here are for check-updates and search-on-start, so I use R.string.pref_key_check_updates and R.string.pref_key_search_on_start. MainActivity reads the search-on-start key again when it decides whether to run the delayed search action, so both places have to resolve to the same resource. The values and the single commit stay as they are.

A test should clear the preferences, start the app, and check that both named keys are stored as false and that NOT_FRESH_NEW is true. A second start should not overwrite either value.